The media wizard's base step classes have been reworked: the media configuration type, the per-step subtitle hook, the indent constant and the text-field wrapper have all been renamed, and the shared label and radio-group helpers have changed. The data files step of the installer media wizard still uses the old names, so it no longer builds against the new base. It needs to be brought in line with the reworked API, as the installer options step already is. Its behaviour must stay exactly the same: the same subtitle, layout, URL field enabling and summary row.

Today `DataFilesPanel` sends action events from the data file type radio buttons to `updateUrlFieldState()` and passes every other event, such as the wizard buttons, to `super.actionPerformed`. Its content panel has five parts. The first is an HTML intro built with `SummaryLabel(...).asComponent()`, whose link is a help topic ID. Next come the "Files should be:" label, the radio group, then the "HTTP download URL:" label, indented by `indentGap`, and the field passed through `createFieldComponent`. `getDescription()` returns "Installer data files". `printSummary(PrintWriter, Media)` casts the config to `InstallerMedia` and prints a single "Data file type" row.

The base `WizardStep` now declares `getSubtitle()`, a protected `INDENT` constant and `printSummary(PrintWriter, MediaFile)`. The sibling `InstallerOptionsPanel` already uses `getSubtitle`, `wrapTextField` and `MediaFile`. So this class has to follow:
- `Media` becomes `MediaFile`.
- `getDescription` becomes `getSubtitle`.
- `indentGap` becomes `INDENT`.
- `createFieldComponent` becomes `wrapTextField`.
`wrapTextField` is probably defined on the wizard step base, and I should confirm where before relying on it. The label helper changes as well. `TextLabel` is added straight to a panel in the new `DmgPanel`, so it is a component in its own right and the `asComponent()` call goes away. The radio group's `isSource` check becomes `containsSource`. I still need to read `EnumRadioButtonGroup` to make sure it reports true for any of its buttons, as the old check did. Otherwise wizard button events could be swallowed, or type changes could stop reaching `updateUrlFieldState`.

I am doing a straight rename rather than keeping the old method names as extra overloads. The `@Override` annotations are the reason. A stale `getDescription` with `@Override` would fail to compile. Without the annotation it would quietly never be called, and the step would show an empty subtitle, because the base default returns "". Keeping `@Override` on `getSubtitle` and `printSummary` makes the compiler check that both still match the base.

Some edge cases need a look:
- The summary still casts to `InstallerMedia`. I need to check that `InstallerMedia` fits under `MediaFile` and that this step is only shown for installer media; otherwise the cast fails at summary time.
- The help-topic link in the intro text has to keep resolving as a topic ID when `TextLabel` renders it, not as a web address.
- The download URL field must still be enabled or disabled by the selected type after loading.

A test should pin down several things. `getSubtitleText()` should return "Installer data files". `printSummary` with an installer media config should write exactly one "Data file type" row with the type's `toString()` and no URL. A click on a type button should update the URL field's state, while a wizard button event should still reach the parent handler. Other steps not shown probably need the same renames, and I should search for remaining `getDescription`, `createFieldComponent`, `indentGap` and `asComponent()` uses.